DialogWithdrawalChangeInfoBindingImpl can only be built from views the caller has already resolved. Nothing inflates it from a root view, unlike other layout bindings. Inflating the withdrawal change-info dialog needs a constructor that takes a root view and a binding component. That constructor should find the views, tag the root and schedule the first bind.

Right now the class has only the constructor that takes the views already resolved and hands them to the superclass in the same order. Nothing maps a root view to those views, so the dialog binding can't be created from an inflated layout. I'm adding a public entry point that takes (View root, DataBindingComponent) and calls mapBindings with 8 slots and sViewsWithIds, with no includes. A private constructor then casts each slot. Slot 0 is the root MyConstraintLayout and goes in as layout4. The others are slots 1, 7, 2, 4, 6 and 5, cast to the constructor's types. After the cast it sets mDirtyFlags to -1L, clears the root tag, calls setRootTag and then invalidateAll. That is the same shape I'm using for the sibling bindings.

The order of arguments is the risky part. Two slots are MyLinearLayout and two are MyTextView, so a swap still compiles. The slot count also has to cover the highest index in sViewsWithIds, which I still need to check. A test should inflate the dialog and assert that each field is the view with the expected id. It should also check that the binding can be fetched back from the root.